Banner clicks in BannerViewHolder still go through VodUtility.sendEventLog for both the PNLCLK panel-click record and the BN banner record. The other panel view holders report clicks through VodUtility.sendActionLog. Banner clicks should use the same reporting call so they are reported the same way as every other panel click.

In the banner click handler, I pick the ad with position % adCount. The PNLCLK log carries uxCategoryId, uxPanelId and adId, and it sits in a try/catch so a logging failure still lets the URL open. If the ad URL is not empty, a BN log with the ad name follows, and then the URL opens through adapterDelegate or the fallback. Both logs call sendEventLog. BannerTopViewHolder, MonthlyCategoryViewHolder, LivePanelViewHolder and CombinationListViewAdapter move their click logging to sendActionLog, so this holder would be the odd one out.

I'll make the smallest change: swap sendEventLog for sendActionLog at both call sites and keep the same arguments, the same ordering and the same try/catch. I won't restructure the click flow. I still need to confirm that sendActionLog takes (context, String, String) and search for any other sendEventLog callers. A test should click a banner and check that PNLCLK and BN go out through sendActionLog with unchanged payloads, that an empty URL sends no BN, and that a failing PNLCLK log still opens the URL.